In the in-app Taobao/Pinduoduo H5 page, the bottom bar is shown or hidden after the user goes back, using the back key or the header back button. That decision is often wrong. It reflects the page being left, not the page being returned to. Even when a match is found, a later non-matching pattern can clear it again. Handing a link off to the Taobao or Pinduoduo app can also corrupt it whenever "http" or "https" appears again later in the URL. Separately, the user info fetched in this screen is saved but never kept on the activity. Going back should set the bar for the destination page, and handed-off links should reach the apps intact.

Right now both back paths, onKeyDown for KEYCODE_BACK and the iv_back_include click case, call wvPingduoduo.goBack() and then read wvPingduoduo.getUrl(). They then loop over SealsApplication.tbH5MatchUrlList to decide isShowBottom when isMatching is "1". goBack() only starts navigation and does not wait for it. So getUrl() right after it most likely still returns the page we are leaving. That is why the bar reflects the wrong page. The loop has a second bug: it sets isShowBottom to true on a match but keeps iterating, so any later non-matching entry sets it back to false. In effect the result depends only on the last pattern in the list.

To fix the URL, I want the destination before navigating. The web view's back/forward history already holds it. I'll add a small helper, getBackUrl(), which takes copyBackForwardList() and returns the URL of the item at getCurrentIndex() - 1. Both call sites run it before goBack(). I prefer this to deferring the check until the page has loaded, for example in onPageFinished. That route would spread the bottom-bar logic across callbacks and would also fire on forward navigation and redirects. Both callers are already guarded by canGoBack(), so the index should be at least 0. It's worth confirming that canGoBack() and the history list agree in the X5 web view, because a mismatch would make getItemAtIndex return null. For the loop, adding a break after the true assignment makes it "any pattern matches". The else branch then only matters until the first hit.

The hand-off code rewrites a web link into an app scheme. It uses String.replace, which swaps every occurrence of "https" or "http". Query parameters often carry embedded URLs, so those get mangled too. The code has already checked startsWith, so only the leading scheme should change, and replaceFirst does exactly that. I'll apply it to both branches for Pinduoduo and Taobao.

While here, setUserBaseInfo saves userInfoBean to spUtil but never assigns it to infoBean. Anything in the activity that reads infoBean after the fetch probably sees stale or null data. I'll assign it at the top of the method. I'll also import WebBackForwardList from com.tencent.smtt.sdk so the helper uses the X5 type rather than the system one.

Tests should check four things. First, with a history of a matching page followed by a non-matching page, pressing back sets isShowBottom true, and the reverse case sets it false. Second, that holds for both the hardware key and the header button. Third, a match on an early pattern survives later non-matching patterns. Fourth, a URL like "https://host/path?redirect=https://other" becomes "taobao://host/path?redirect=https://other", and the same for the pinduoduo scheme, with plain http handled the same way.